The startup code depends on a task-graph library whose types and methods have meaningless names: interfaces like j_2, k_2, l_2, h_2 and m_2, and methods like a, b, c, d, E, G and I. StartupManager, AppStartupGate, StartupConfig and ProjectTaskFactory all implement or call these, so nobody can tell which callback fires when a task starts, finishes, or reports cost, or what a builder call does. That makes the startup ordering hard to review and easy to break. The library surface should read by meaning, and every caller should be updated to match, with behaviour unchanged.

StartupManager implements two library interfaces, k_2 and j_2, through seven overrides named a through g. Only four of them do anything. The one taking a single task name checks for "EntryDispatchTask" and sets hasEntry. The others log task start, cost and finish times through Logz or Log.i. In start, I build the project from projectConfig, attach this instance twice through G and I, and call E. Logging goes through t.a.a.a.a.a.c. The inline comment even says "before E() is called", which tells the reader nothing.

The problem is readability, not logic. AppStartupGate relies on the finish-time callback to count down barrierLatch, and its comment warns that the wait never ends if a name is missing from the chain. Reasoning about that kind of invariant is hard when the callback is called f and the dependency call on the builder is d. I want the library to expose names that describe the role. That means OnProjectExecuteListener and OnGetMonitorRecordCallback for the two interfaces. On the Project side it means setOnProjectExecuteListener, setOnGetMonitorRecordCallback and start. Project.Builder gets add, after, withTaskCreator, setProjectName and create. The task factory becomes ITaskCreator.createTask, returning Task, and AlphaLog.debug replaces the anonymous logger.

I'm renaming in place rather than wrapping the library in an adapter layer. An adapter would leave the opaque names underneath and add a second vocabulary to keep in sync. The callers are few enough to update together. The mapping has to be exact. In StartupManager, a becomes onTaskFinish, b becomes onProjectCostTime, c becomes onProjectStart and g becomes onProjectFinish. Of the ones that take a task name and a time, d becomes onTaskStartTime, e becomes onTaskCostTime and f becomes onTaskFinishTime. I also have to keep straight which setter took which listener: G registered the monitor-record callback and I registered the execute listener. Swapping d, e or f would compile, because their signatures match, but would silently move the latch countdown to the wrong event.

Beyond StartupManager, AppStartupGate needs the same renames. Its calls to t.a.a.a.a.b.E().l and I become AlphaManager.getInstance().addProject and start. StartupConfig's builder chain becomes add and after, and ProjectTaskFactory's createTask and buildProject chain change the same way. Comments that mention the old names need updating too, such as the one about StartupTaskFactory recognizing names. StartupTaskFactory itself and the task classes that extend the task base type probably need the same treatment. The library module has to be renamed consistently as well. Both belong to the further files in this change, and I still need to check them.

A test should pin down three things. First, onTaskFinish("EntryDispatchTask") sets hasEntry and other names leave it alone. Second, start returns true only on the first call, because of started.getAndSet. Third, AppStartupGate's latch is released through onTaskFinishTime for BaseInitTask, RouterTask and ITNetTask, and not through onTaskFinish. That last check guards against a swapped mapping.